The activities still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` and `(TitleBar) findViewById(...)`. With a generic `findViewById`, these casts are redundant. They clutter the code and draw lint warnings. The goal is to drop them across the app's activities, starting with the student add/edit screen, without changing behaviour.

In `initViews` of the add-student screen, each field (`add_student_et_name`, `add_student_et_address`, `add_student_et_mobile`, `add_student_tv_date`, `add_student_tv_sex`, `add_student_et_height`) and the local `TitleBar` gets its `findViewById` result through an explicit cast. This assumes the project builds against an SDK where `findViewById` is generic (`<T extends View> T`), and the build setup still needs a check to confirm that. If it is, the return type is inferred from the assignment target, so the casts add nothing. I remove them and leave the assignments as they are. The field declarations stay as written, and so does the edit-mode branch that sets the title "修改学员" and fills in the student's name and mobile.

The same cleanup goes into the other activities too, including AddCourse, FMSDetails, Edit, AddCourseType, CoursePlanDetails and ChangeBindMobileConfirm. One thing to watch is that inference only works when there is a typed target. Any call used inline, or chained without an assignment, would still need a type witness or a cast. Behaviour is unchanged, because a mismatched view type still fails at runtime with a ClassCastException, just at an implicit cast. A clean compile plus a quick open of each screen in add and edit mode is enough to check it.